The contact card use case calls shared helpers with parameter names that the helpers now reject. These are the metadata repository's field lookup, the generic record query builder, and the flow instrumentation wrapper. The file no longer compiles. Update the call sites so the contact card keeps loading fields, querying records and reporting its use-case event as before.

AgxContactCardUseCase calls metadataRepository.getObjectFields with sObjectName, builds GenericRecord.Query with sObjectName, and wraps its flow in instrumentFlow with name and session. These shared APIs have been renamed across the project to objectType, objectType, and eventName/instrumentation. Other callers such as BackgroundFlowButtonCardUseCase are being moved to eventName and instrumentation for instrumentFlow as well. Since every call passes arguments by name, the old labels no longer resolve and the build breaks here.

I'll only rename the argument labels and keep every passed value: identity.objectType, fetchStrategy, EventName.UseCase_ContactCard and instrumentation. Behaviour should not change. I could switch to positional arguments, but that would hide the meaning and risk silent mix-ups if parameter order changes, so named arguments stay. I still need to check that the parameter types did not change alongside the names. A test should confirm the contact card still requests the merged, de-duplicated field list for the right object type and still emits the UseCase_ContactCard event.